The use case that reports whether the user is a risk user is called IsZalnoVoUseCase and lives in the zalnovo package. That name tells readers nothing about what it does. Rename it, and everything that refers to it, so the name says it is a risk-user check. Behaviour must not change.

This factory implements Provider. In get(), classId 0 builds GetUserUseCase. Any other value builds IsZalnoVoUseCase from the lazy Providers and the AccountApi provider. The use case's own doc comment says it reports risk-user status from the account API's pending-sync check. The class name is unclear and hides that purpose, so callers like SettingsViewModel need comments to explain what "zalnoVo" means. I'm renaming the class to IsRiskUserUseCase and moving its package to riskuser. I'm not adding a typealias or a deprecated shim, because every consumer lives in the project and the rename is mechanical.

In this factory, only the import, the doc comment and the default branch change. The switch logic and the constructor arguments stay the same. Other places need the same update: the view models (Meals, Profile, Diary, Settings), the LearnScreenViewModel wiring in ScreenFactory, derived names such as isRiskUserLabelAvailable, and the help-label settings item. A test should confirm that a non-zero classId still yields an IsRiskUserUseCase instance.